The two global REST exception advice classes declare their order by negating Ordered.HIGHEST_PRECEDENCE. That only works through integer overflow and reads as if they ran last. The ordering should read plainly while keeping the specific advice consulted before the catch-all one.

Today MGLJavaGlobalRestExceptionAdvice has the order -Ordered.HIGHEST_PRECEDENCE + 101, and its sibling MGLGlobalRestExceptionAdvice has -Ordered.HIGHEST_PRECEDENCE + 100. HIGHEST_PRECEDENCE is Integer.MIN_VALUE, so negating it overflows back to Integer.MIN_VALUE. The resulting values are therefore Integer.MIN_VALUE + 101 and + 100, which are correct, but only by accident of overflow. The sibling's comment even has to explain the trick. A reader, or a later cleanup, could easily treat the minus sign as a typo or assume a large positive value. Either reading would misjudge these advices as running last.

I drop the negation and write Ordered.HIGHEST_PRECEDENCE + 101 and + 100 directly. The numbers are identical, so runtime behaviour does not change. I use the named constant rather than Integer.MIN_VALUE so the intent stays visible. Both classes have to change together, and the sibling's comment loses the overflow explanation. A test should assert that MGLGlobalRestExceptionAdvice resolves to a lower order than MGLJavaGlobalRestExceptionAdvice. It should also check that a GlobalException reaches the specific handler rather than the Exception catch-all.